The game table data binding does not line up with the data binding library the app builds against. It calls and overrides methods by short, unclear names (l, p, m, f, i) instead of the library's documented ones, and it lacks the invalidateAll and setVariable overrides the base class expects. The binding should build and behave as a normal data binding, so the table screen inflates and rebinds reliably. The other dialog and table bindings need the same treatment.

Today GameTableBinding maps its views through ViewDataBinding.l with 146 slots and sViewIds. It marks itself dirty with 2L and calls p(), and it overrides m, f and i for field changes, executing bindings and reporting pending bindings. These names don't match the ViewDataBinding API, so the overrides probably aren't recognised as overrides, and the class can't meet the base contract without invalidateAll and setVariable. I'll move to mapBindings, which takes an extra argument for included layouts. Nothing is included here, so I pass null and keep 146 and sViewIds. The other renames are requestRebind, onFieldChange, executeBindings and hasPendingBindings. Their bodies stay as they are.

For invalidateAll I set mDirtyFlags to 0x2L under the same lock and call requestRebind. That matches the constructor's initial state, since executeBindings only clears the flags. setVariable returns false because this layout declares no binding variables, so any variable id is unknown. CoinDialogBinding, ScratchCardDialogBinding, PrivateTableBinding and ScoreboardDataBindingImpl get the same treatment. Other binding classes probably need it too and still need a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that onFieldChange returns false for any local field other than 0, and that setVariable returns false.